When a puzzle is solved and the player leaves the game screen right away, the finished game's record can be lost, so it never shows up in their records. A completed puzzle should always be recorded, even if the screen closes at once after solving.

On completion, GameViewModel marks the game completed, stamps finishedAt, and launches recordRepository.insert with the record followed by loadRecords. That launch runs on viewModelScope, which is cancelled when the ViewModel is cleared. If the user navigates away right after solving, the insert can be cancelled before it commits. There is already saveScope, a CoroutineScope on Dispatchers.Main.immediate, created so that saves outlive the ViewModel, since the last save arrives as the screen leaves. Launching the record insert there gives it the same lifetime. I'm reusing that scope rather than something like NonCancellable inside viewModelScope, because the class already has a place for work that must survive teardown.

Edge cases: loadRecords may still run after clearing, which should only refresh state nobody observes. I'm not wrapping the insert in the saving Mutex, so ordering against the final game save isn't pinned. I'll update the saveScope comment to say it also covers the record. A test should solve a board, clear the ViewModel immediately, and assert that the record was inserted.